The collected-items list in My Collection breaks when the system recreates it, as after a rotation. CollectNewsFragment keeps its kind (e.g. "files") only in a constructor field, so a recreated fragment no longer knows what to list. It should survive recreation and still open the right detail screen, and a test should cover this.

CollectNewsFragment now takes its type in a one-argument constructor and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which the class lacks. So recreation either fails outright or yields a fragment whose type is null. The usual fix is to keep the type in the arguments Bundle and read it back in onCreateView. I am adding an empty constructor and leaving the String constructor as a thin wrapper, so existing call sites stay as they are. A static factory would be cleaner, but it would touch every caller.

The current test starts a plain FragmentActivity and clicks a row without recreating anything, so it cannot catch this. I am switching it to an ActivityController so I can call recreate(). Before recreating, I wait for the first requests to finish, so nothing is left pending that could leak across the rebuild. After recreation, the test should still find the FILE row in order_buy_lv, and tapping it should start FileDetailNewActivity. That pins both that recreation works and that the type survives it.